Several names in the app's UI and networking code are misleading or misspelled. In the action sheet, a parameter is called `otoCancelable`, a row-count limit is called `maxHeight`, and a local view carries a field-style `m` prefix. Elsewhere there are typos such as `SERVER_SEDN_REPAIR`, `rvRusult` and `bannerSbuscriber`. `getPhone` also writes its value into something named `authority`. Readers keep needing comments to explain what these names mean. I want names that say what they hold, with no change to behaviour, so the code is easier to read and safer to change.

In the action sheet, the constructor takes `cancelable` and `otoCancelable`. It passes the first to `setCancelable` and the second to `setCanceledOnTouchOutside`. The Javadoc has to spell out that "oto" means touches outside the sheet. Calling the parameter `cancelOnTouchOutside` lets the name carry that meaning. Java passes arguments by position, so callers are unaffected.

Inside the builder's `show()`, the `ScrollView` is a local variable named `mScrollView`. In this codebase the `m` prefix marks fields, so the name wrongly suggests the view outlives the call. I rename it to `scrollView` everywhere it appears, including inside the anonymous `OnGlobalLayoutListener`. The listener reads it because it is declared final, and that stays as it is. The same listener has `int maxHeight = 10` with a comment warning that it counts rows, not pixels. That warning exists only because the name is wrong. I rename it `maxRows` and cut the comment down to the assumption that every row is as tall as the first, plus the worked example. The height is still `childHeight * childCount` at or below the cap and `childHeight * maxRows` above it. The listener still removes itself after the first pass.

`getOtherButtonBg(String[] strs, int i)` becomes `titles`, since the array holds the button titles. The branch logic stays exactly as it is. The Javadoc already records that it returns 0 for an empty array, and for an index past the end of a two-item list. This work is naming only, so I don't fold a behaviour change into it. Any fix to those cases belongs in its own change.

The same problem shows up in other files, so I handle them together. `SERVER_SEDN_REPAIR` and `SERVER_SEDN_SUGGEST` in `Constant` become `SEND`. Their string values "/repairs" and "/complaint" must not change. These are interface constants, so every reference, probably in the repair and suggestion request code, has to be updated or the build breaks. The other renames are local to their files:
- `rvRusult` becomes `rvResult`.
- `img` and `btn` in `CameraActivity` become `ivCamera` and `btnCamera`, matching their view ids. The comment that mentions `img` must change too.
- `myValue` in the JPush receiver becomes `noticeIdText`.
- In `HomeFragmentPresenter`, the `...Observer` variables that actually hold `Observable`s become `...Observable`. The misspelled subscribers are corrected. The third stream becomes `adObservable`/`adSubscriber`, since it loads promotional content rather than icons.

`MyApplication.getPhone` deserves more care than the others. It assigns the phone value to `authority`, which is probably the static field that `getAuthority` returns. If so, every `getPhone` call overwrites the cached authority with a phone number. Using a local `phone` removes that side effect. This is the one rename that could change behaviour, so I want to check the callers of `getAuthority`. They should read the token from storage or from a field that `getPhone` no longer writes.

For verification, a clean compile is the main check, because a missed reference to a renamed constant or field fails to build. Beyond that, a small test of `getOtherButtonBg` should pin the drawable chosen for each position with one, two and more than two titles, including the 0 results. That shows the parameter rename changed nothing. A test of `getPhone` should confirm it still returns "0" when the value is missing. Ideally it should also confirm that calling it leaves `getAuthority`'s result unchanged.